When a group's state callback reports a close or success outcome, only the hardcoded codes 3 and 4 are recognized. Any other code that means "closed" or "succeeded" is ignored, so the group never finishes and its listener is never told. Every close and success code should be treated the same way as 3 and 4.

Right now the state handler in `base` marks a group finished, adds its `groupserialid` to `OverGroups` and notifies the `CBLisenter`. It does this only when `state` is 1, 3 or 4. Code 1 calls `onError`, 3 calls `onUnComplete`, and everything else reaching that branch (so 4) takes the else path. The literals assume there is exactly one close code and one success code. If the event set grows, states that mean closed or succeeded fall through, and the group stays open with its listener silent.

The classification already lives in `FsEvent`, through `IsCloseEvent` and `IsSuccEvent`. I want to ask it in both places: the outer condition that finishes the group, and the inner branch that picks `onUnComplete`. That keeps one definition instead of scattering more literals. The error case at 1 stays a literal. Two things still need a check: that 3 and 4 are among the codes those helpers accept, and that no code counts as both close and success, since close wins the inner branch. A test should feed each close and success code and check the callback chosen and the `OverGroups` entry.